The Portuguese courier string resources no longer line up with the renamed string methods that the base Portuguese resources and their interface now use. Their courier wording (role, arrived, cancelled, finished, on-the-way, in-progress) must still override the defaults, and the class must compile.

Today the courier class extends PortugueseStringResources and overrides getDriverLabel, getDriverArrivedLabel, getCancelledByDriverLabel, getFinishedLabel, getDriverOnWayLabel and getInServiceLabel with courier text. The base class's methods are being renamed to the names the pricing interface uses, so these overrides would point at methods that no longer exist. Each carries @Override, so the build fails rather than silently falling back to the driver wording. I rename each override to its counterpart: providerRole, getArrivedText, getCancelledByDriverText, getFinishedPaidText, getAssignedText and getStartedText. All returned strings stay exactly as they are, and getRequestingDriverText is left untouched.

Keeping the old names as extra methods would compile, but nothing would call them and the courier text would be lost. One trap is that the finished status was called getFinishedLabel here but getCompletedStatusLabel in the alternate courier class. Both have to map to getFinishedPaidText. The technician and expert classes need the same treatment. A test should check that a courier instance returns "Transportadora" from providerRole and "O produto foi entregue" from getFinishedPaidText, not the inherited defaults.